Several activity tests each reach into a different sibling test class for the same "rows of a list without header and footer" count. HouseWikiActivityTest borrows it from HouseNewsActivityTest, and others borrow it from NewHouseDetailActivityTest, SecondHandHouseListActivityTest or GroupTesting. This ties unrelated tests to each other. One shared helper that every list test uses is wanted, so the tests stop depending on one another.

Today HouseWikiActivityTest polls `HouseNewsActivityTest.rows(activity.listview2)` three times: for the first category's 4 articles, for the second page's 5, and for the second category's 2. That static helper subtracts header and footer views from `getCount()`. Near-identical copies sit in NewHouseDetailActivityTest, SecondHandHouseListActivityTest and GroupTesting, and each test file picks whichever copy it happened to find. A shared test utility package already exists, `com.evnorex.seehouse.testing`, so I am putting a single `rows` on `Launcher` there. I remove the copy from HouseNewsActivityTest. That class then static-imports `Launcher.rows`, so its own unqualified calls keep working.

In this test I only import `Launcher` and swap the three call sites. The expected counts (4, 5, 2) stay as they are, and so do the category count of 3 and the title checks. I leave `HouseNewsActivityTest.dragUp` alone because it is a different helper and out of scope. All the other test files that call these copies have to move to `Launcher.rows` at the same time. Otherwise deleting the copies breaks compilation. The other copies probably get deleted too, but that still needs checking. The shared helper must count the same way as the copies, with the header banner and the loading footer excluded. If it does, the existing row-count waits still pass unchanged.